When a user denies runtime permissions, the result object delivered to subscribers reports the request as granted. Also, the granted and message flags are swapped inside the result class. Subscribers need denial reported as not granted, with each flag reading back its own value, so they can react correctly.

In the onDenied callback, the PermissionResult is built with setGranted(true), so a denial looks exactly like success to whoever observes it. Only the attached permissions list hints that something was refused. On top of that, the accessors inside PermissionResult are crossed. setMessage writes granted, setGranted writes message, isMessage returns granted, and isGranted returns message. The double swap means setGranted followed by isGranted happens to round-trip, which probably hid the problem. Any code that sets or reads just one of the two flags still gets the wrong field.

I want each setter and getter to touch its own field, and onDenied to pass false. Inverting callers to work around the swap would leave the class confusing, so I'm fixing it at the source. The other callers of setMessage and isMessage still need a look, since their behavior changes. A test should check that a denial yields isGranted() false with the denied list intact, and that setting message leaves granted untouched.